When a user taps a book on the bookshelf and no installed app can handle the read intent, the app crashes. The tap should do nothing instead of bringing down the whole activity, because missing a reader app is an ordinary situation on a user's device.

In BookshelfHelper, the dialog's handler builds an intent with BookIntents.createReadIntent(true, activity, book). When that returns null it skips it, and otherwise it calls activity.startActivity directly. A non-null intent can still have no matching activity on the device. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The existing comment already treats "opens nothing" as acceptable when the intent is null, so having no handler should behave the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and import that class. I could check resolveActivity before launching instead, but that can disagree with what actually launches, and catching the exception covers both cases. I'm not adding a toast here, so the tap silently does nothing, matching the null path. A test should fire the handler with an intent no app resolves and assert that there is no crash and the dialog flow finishes normally.